The app's image disk cache grows without bound. The 50 MB size and 100-file limits in the ImageLoader configuration do not actually cap it, so cached images can fill device storage over time. Disk cache usage should stay within about 50 MB.

In GenieApplication, the ImageLoader configuration passes an explicit UnlimitedDiscCache on the cache directory from StorageUtils. It also sets discCacheSize to 50 MB, discCacheFileCount to 100 and a HashCodeFileNameGenerator. In Universal Image Loader, supplying a disc cache instance probably makes the builder ignore those size, count and naming settings. So the cache is effectively unlimited, and the builder may even log warnings about the conflict.

The fix is to pass a TotalSizeLimitedDiscCache over the same directory, with a HashCodeFileNameGenerator and a 50 MB limit. Keeping the same directory and the same hash naming means files already cached still resolve. I could drop the explicit instance and rely on discCacheSize, but the explicit cache makes the limit obvious. The redundant builder calls can stay for now. A test should fill the cache past 50 MB and check that the oldest files are evicted so the total stays under the limit.